The notification dispatcher is hard to read and maintain. Its cache, experiment hook and remote-config lookup go through unclear short names and unchecked casts, so nobody can tell at a glance what is read, written or switched on. There is also no proper way to react when the user opens a notification. The grouped list behind it stays cached, so the next message for that group keeps piling onto an old, already-seen group. I want this code to use clear, typed names. Opening a notification should reset its group, and nothing should happen when the id is unknown.

Today the dispatcher keeps a lazily built static cache. Its type is `d.k.c.d_2`, and it is constructed from the app's cache directory plus an object of type `d.h.b_2`. Reads and writes both go through an overloaded `a(...)`. One form takes a key and a `Type` and returns something that has to be cast, for example to `ArrayList<String>` for "magazine_id_list" or to `List<NotificationMessage>` for a group tag. The other form takes a key and a value and stores it. Experiment registration is `d.a.c_2.a(experimentId, cellId)`, and the breaking-news check calls `FirebaseRemoteConfig.getInstance().a(...)`. None of these names says what it does. The casts compile only because nothing checks them.

I am moving these calls onto the named APIs the project already has. The cache becomes a `Persister` backed by a `DiskPersister` over the same cache directory, with a `GsonSerializer`. Reading goes through a generic `read(key, type)`, so the casts go away, and writing goes through `write(key, value)`. The magazine list type comes from an anonymous `TypeToken<ArrayList<String>>` instead of `new d.h.h_2<>().b()`. `NotificationListType` is read through `getType()`, which probably means its base class has to expose that name, so I need to check it. The experiment hook becomes `ExperimentManager.addClientExperiment` and the flag lookup becomes `getBoolean("show_in_breaking_news_channel")`. I could wrap the old calls in local helpers instead, but that keeps the unclear types in the field and return signatures. Using the real interface fixes the problem where it starts.

The behaviour has to stay the same. Experiments register only when both ids are non-null. Magazine groups still get 101 plus their position in the stored list, and the list is written back only when a new id is appended. The group list is read before building the notification, defaults to empty when null, and is written after `show`. The channel is "breaking_news" only on API 26 or later with the flag on, and "general_flipboard" otherwise. The static field and `getCache()` keep their lazy construction, with only the types changing.

The missing piece is the tap. The dispatcher already has `clearNotification(context, id)`. According to its comment, dropping the cached list there means the next message for that id starts a new group, and the method then cancels the notification. Nothing ties that to the user opening a notification, so I am adding a small entry point that takes the id and clears it. The caller may not know the id, and -1 stands for that case. Calling `clearNotification` with -1 would try to drop a tag and cancel an id that does not exist, so I guard that case and do nothing.

The code that handles the opened notification, probably the activity or receiver that reads the intent, has to call the new entry point. It should pass the group id it was given and fall back to -1 when the extra is absent, and I still need to look at where that id travels with the intent. The `Persister`, `DiskPersister` and `GsonSerializer` types have to match the signatures I am using, especially the generic `read`.

Tests should cover these cases. A click with a real group id removes the cached list for that tag and cancels it, so the next message starts a fresh group. A click with -1 leaves the cache untouched. The magazine id list survives a write and a read, and a known magazine keeps its group id. Only an unknown magazine appends to the list. The channel choice follows the remote flag on API 26 and above. Experiment registration happens only when both ids are present.